The character count used to size the PDF, and the total count shown in the main screen, include line breaks. The entry list skips line breaks, so text with newlines reports too many characters and can produce extra trailing pages. Line breaks should count as zero characters. Text made only of line breaks should still produce a valid PDF.

Right now intLength normalises full-width brackets and collapses each parenthesised group into the single placeholder \u61b2. It then takes the raw length, so every \n, \r or other line separator adds to the count. intPageNumber is a ceiling division of that count by intPageText. The split done by fncSetLetterSplitToArrayList skips line breaks, so the page count comes out higher than the real number of entries. I strip \n, \r, \u0085, \u2028 and \u2029 after the bracket collapse, so a break inside brackets still stops its group from collapsing, since . does not match line terminators. The MainActivity counter has to get the same treatment so both numbers agree.

Once breaks count as nothing, text made only of breaks gives zero pages. iText cannot close a document with no content, so I clamp the result with Math.max(1, …) to always get one blank page. A test should check three things: "(中文)練習" with embedded newlines counts as 3; 25 entries spread across lines with intPageText 10 give 3 pages; and text of newlines alone gives 1.